When the web service connection fails while a lote (batch) is being sent, the error is recorded in `erros`, but the method carries on anyway. It then fails again further down with a confusing exception. The method should stop right after recording the connection error, so the caller sees the real cause.

In both methods of EnvioNfe, the stub is created inside a try block that catches AxisFault. The catch records "ErroConexaoEnvioLote1" in `erros` and prints the stack trace, and then execution falls through to the code after the try. That code builds NfeRecepcao2Stub.NfeCabecMsgE in the first method and the nfeCabecMsg XML in the second, and presumably uses the stub, which was never set up. Because of that it probably ends in a NullPointerException, and the recorded connection error gets buried. I'll return from the catch block right away. The first method returns its `retorno` value as it stands. The second returns null, which probably fits its declared type, since it has no result at that point.

Rethrowing is the other option, but both methods already report errors through the `erros` map, so an early return keeps that convention. Callers of the second method still need a check to confirm they handle a null result. A test should force an AxisFault during stub creation. It should then assert that the error key is set, that no later exception is thrown, and that each method returns `retorno` or null respectively.